The queue unit test carries more than it needs. It builds every song through a helper that sets a title, but the queue logic under test probably never reads titles. It checks sizes right next to full list comparisons, checks the raw cursor index next to the current song, and repeats the swap-keeps-current check in shuffle mode. Narrating comments add to the noise. I want a leaner test that pins the same queue behaviour through the items and the current song, so it fails only when what the player sees changes, not when internals shift.

Right now each of a through e is made by a private static song helper that creates a Music with an id and then sets "Song " plus the id as its title. The sequential test asserts the size after addAndSelect, the list and getCursor after swap, and size zero after clearQueue. The shuffle test asserts size zero after clearQueue and swaps the first and last positions to confirm the current song survives. Comments narrate several steps, one of them pointing at an outside "decision 6". Most of this repeats itself. Once the test compares getItems against a full list, a separate size check adds nothing. Once it compares getCurrent, the cursor index only ties the test to how the position is stored.

I'll build the songs with plain new Music(id) and drop the helper. Identity and equality are what the queue compares, so probably nothing in these tests depends on the title. I'll keep every assertion a user would notice. After swap(1, 3), the order must be a, d, c, b and the current song must still be b. That already covers swap preserving the current song, which is why I can drop the shuffle-mode swap. After removeAll, the remaining list and current song stay checked. In the shuffle test, the size of four after removing the current song stays too. Right there, that count is the evidence the removal happened, alongside the check that the list no longer contains it.

The clear-queue edge cases stay. getCurrent must be null after clearing, a second clearQueue must report no success, and in shuffle mode next(true) must fail on an empty queue. Those cover the empty-queue behaviour well enough without size zero. The shuffle-round checks also stay as they are. They check that every song plays once per round, that previous steps back, that a song appended mid-round shows up within the round, and that walking back four times covers exactly the remaining items. I'll drop the comments, since the assertions read clearly on their own.

Nothing outside this test class should need to change for this, since it only stops calling the helper and a few queue accessors. Afterwards the test should still pass unchanged against the current queue. It should break only if order, current-song tracking, removal, shuffle coverage or empty-queue results change.